The ads initialization listener is typed against unclear internal interface and status types instead of the Mobile Ads SDK's public initialization listener. It should implement the public SDK listener, so AdmobManager can pass it straight to the SDK's initialize call, while completion still does nothing.

Today MobileAdsInitListener implements f.j.b.d.a.e.c_2 and overrides a single method, a, which takes an f.j.b.d.a.e.b_2 status. Its body is empty. The constructor takes an AdmobManager but keeps no reference to it. AdmobManager is moving from b.B.O.a to MobileAds.initialize, which expects an OnInitializationCompleteListener. So this class has to implement that public interface and override onInitializationComplete(InitializationStatus) instead. Otherwise the constructor call in AdmobManager will not compile.

I could replace the class with an inline lambda in AdmobManager. I'll keep the named class instead so the constructor signature and its callers stay untouched, and so it matches NativeAdInitListener, which gets the identical treatment. I'll use fully qualified SDK names, as the neighbouring files do, rather than adding imports. The callback stays a no-op, and the unused constructor argument stays.

With the real method name, @Override now confirms the signature against the SDK interface. A test should check that MobileAds.initialize accepts the listener and that invoking the completion callback has no side effects.